In search results, tapping a news video row does nothing. Only its play button and the episode buttons respond, so the obvious gesture of tapping the row itself never opens the detail page. Tapping anywhere on a result row should open that content's detail, the same as pressing play. Separately, the search-more test for the 图文 (text news) filter should check that it really lists the text news matching the search word, not merely that the list is non-empty.

The click handler in SearchResultItem switches on the view id. search_play calls mListener.onPlayClick(mContent), and the episode ids call onEpisodeClick. Any other id, including the row itself, falls through with nothing done, which is why a news video row is dead to taps. The smallest fix is to let the default case share the search_play branch, so an unrecognised click opens the content through onPlayClick. I prefer that to giving the row its own case, because one default covers the root and any inner view that forwards its click, without listing them. Episode and play buttons still keep their own handling. I should probably confirm that the row actually has this item set as its click listener. Otherwise performClick on the row would never reach the switch.

In SearchActivityTest I'll get the view at position 3 from the results adapter, parented to listview_search's refreshable view, call performClick on it, and assert that the next started activity carries a Content with code "5000001". For the 图文 check I'll search "北" again by pushing view 17 with search_name set, then build a fresh SearchMoreActivity. In that new activity the text-news fragment is probably at index 1 rather than 2, so I'll read the list from there. The test should then pin the first non-header item's name to "北大荒秋收过半".